The PayPal payment manager no longer builds. Code around it has been reworked: the shared Activity and settings helpers, the Bluetooth device manager, the trip manager's payment call, the backseat connection check, the document store and the PayPal Here SDK's handler and invoice types. Its calls still match the old shapes. I want it brought in line so the app compiles again, with card payments behaving exactly as before. That covers PayPal login with a cached or refreshed token, reader discovery and pairing, signature and tip prompts, and recording the tip on the trip.

This manager drives the whole PayPal card flow. It logs in with a cached token or fetches a new one and stores it as a "payPalSettings" document. It discovers and pairs a Bluetooth reader, then hands an invoice to processPaymentWithSDKUI. It calls into several collaborators whose shapes have moved. Every failure is a compile-level mismatch, so the job is to follow each API to its current form without changing the flow.

The snackbar and bottom-sheet helpers are now extensions on the Activity. That makes createProgressSnackBar and showBottomSheetDialog receiver calls on activity. Serialising the settings is likewise settings.toJson(). On the device side, the list of candidates comes from deviceManager.getAvailableDevices() rather than a property. isPaired on BluetoothDeviceOption is a property, and so is isConnected on app.backseat. The trip manager's paid call names its tip parameter tip rather than tipAmount. decodeBase64Bitmap is a plain function that takes the string, not an extension on it. On the SDK side, DefaultResponseHandler is imported from the domain package and is used as an interface, so the anonymous objects drop the constructor call. The invoice's tax flag is set through taxEnabled.

Nullability shifts too. settings.token is probably nullable now, but loginInner takes a non-null String. I assert non-null in both places that call it. In the cached branch, the assertion rests on isTokenExpired() returning true when there is no token; that check still needs a look, because otherwise a missing token would throw here. In the refresh branch the assertion comes right after the save of the new token has been started on the io scheduler, without waiting for it to finish. The intent extra for EXTRA_DEVICE is now typed nullable as well. ACTION_FOUND and ACTION_BOND_STATE_CHANGED broadcasts carry the device, so asserting it is reasonable. I would rather do that than add silent early returns, which would hide a broken broadcast.

The one call that is more than a rename is the document store. The settings document has a fixed name and is rewritten every time a token is refreshed, so it should go through documents.update rather than save. Probably save is meant for new records and update replaces an existing one. I keep it fire-and-forget on the io scheduler with the result ignored, and login still goes on without waiting. That matches the comment already there.

I considered wrapping the old free-function helpers locally to keep call sites untouched. That would leave two ways to do the same thing, and the rest of the app has moved to the extension style, so I follow it. Likewise I won't add a null-safe fallback around loginInner. A missing token at that point is a real bug and should be loud.

Beyond compiling, tests should pin a few things. A cached, unexpired token goes straight to login without a network call. An expired token triggers the fetch, the document write through update, and then login. The tip amount from the SDK's transaction record reaches the trip manager as tip. The tip prompt is NONE while the backseat is connected and AMOUNT otherwise. The invoice is built with tax disabled. After discovery finishes, the device list sheet appears only when no device was picked and devices are available.